Several Robolectric job tests open a screen from the launcher's Me tab, and each one repeats its own loop to lay out the Me list and click the row with a given title. The copies have drifted apart: different layout sizes, some null-checked, some not. When no row matches, they click nothing and fail later with an unclear error. I want one shared way to click a Me row by its title, and a clear failure when the row is missing.

In this test, after clicking main_tab_me, the code takes main_me_list and lays it out through a local layout helper. It then walks the children, reads id_setting_list_item_title, and clicks the row whose text matches partd_me_favourites. The loop does not stop after a match, and if nothing matches it just falls through, so the failure shows up later when getNextStartedActivity comes back empty. The same block appears in the price remind, invite poster, points, market widget and language tests. The market widget copy measures with raw ints and skips the null check. The language copy uses EXACTLY specs of 1080 by 6000.

I'm putting this in a com.renbetec.main helper that measures at 1080×6000 EXACTLY, clicks the first matching row, returns, and throws an AssertionError naming the missing label. A tall fixed height probably keeps every row attached, so a row below the fold should still get clicked; that is worth checking if the Me list grows. Each caller then becomes a single line. Imports like RecyclerView and TextView may go unused, and the local layout helper may become dead code, so both need a look. The tests themselves check it: each still has to reach its target activity, or for the invite poster test its share fragment.